The offline web package code reaches the config center through an `instance` accessor. That makes the download, verify, unzip and version-recording flow awkward to exercise in Robolectric unit tests. WebConfigCenter should be an ordinary singleton that callers, including Java tests, reach directly, with offline-page behaviour unchanged.

Today OfflineWebDelegate does two things through WebConfigCenter.instance. When deciding whether to serve a page offline, it compares getAvailableVersion(pkgId) against the package version, and on a mismatch it reports the "not the latest version" failure. When a page that matched a package closes, it asks for the package list again with requestOfflinePackages(). WebDownloadManager and UnzipTask make the same kind of instance-based calls. With WebConfigCenter reshaped into a Kotlin object, every caller has to call it directly. In this file, the re-request on close goes through getOfflineWebConfig(), which is probably the object's entry point for fetching the package list. I still need to confirm that it performs the same fetch.

The delegate's logic stays as it is. The version comparison is unchanged, and the re-request still fires only when pkgInfo is non-null. LogUtils moves in the same direction elsewhere, and separately MainLooper.run becomes runOnUiThread. I should search for any remaining `.instance` callers before finishing. A test should pin down that a verified unzip records the version, so that getAvailableVersion returns it afterwards, and that an MD5 mismatch counts as a failure.